The rights floor tracks daily exposures and clicks per user, but it captures the login user name only once, when the class loads. If someone logs in, logs out or switches accounts while the app runs, their exposures are still counted and stored under the earlier user's name, or under an empty one. Saving more than once in a session also seems to add the same in-memory counts again. Counts should follow whoever is logged in at that moment and be written exactly once, so the per-user limits on this floor stay correct.

Today the static final `pin` is filled from `LoginUserBase.getLoginUserName()` when the class loads. Three places use it. `reportExposure` uses it to build the in-memory key passed to `recordExposure`. `saveExposure` uses it to build the expo and click keys it looks up through `getExposureCount`. `getExposureCount` uses it for the SharedPreferences key whose stored record is merged with the new increments. Because the value never changes, any login change after class load sends every count to the wrong user's keys. The fix is to read `LoginUserBase.getLoginUserName()` at each of these three points. I keep the static field so nothing else that may refer to it breaks, and I update its comment to say the exposure and preference keys no longer rely on it. Inside `saveExposure` I read the name once into a local, so the expo and click keys built there can't disagree partway through.

There is a second problem in the save path. After the three `saveExposure` calls and `editor.apply()`, the in-memory `map` still holds the increments that were just merged into preferences. The next save would add them on top of the stored totals a second time. Clearing `map` right after `apply()` makes each increment land once. It sits inside the existing try, so a NullPointerException from a malformed record skips the clear and leaves the pending counts in place.

One edge remains. If the user changes between `recordExposure` and `saveExposure`, the recorded key carries the old name while the save looks up keys under the new one, so those counts are not picked up. I should check whether that needs handling. Tests should switch the login name after class load and assert the stored keys use the new name. They should also save twice with no new exposures and assert the stored totals don't grow.